The order-complete callback and its related callbacks and listeners pick network requests apart by bare integers such as 130 and 131. Nothing in the code says which request a number stands for. Unrelated callbacks reuse the same numbers, and a typo would compile silently and send a response to the wrong branch. Request types should be referred to by readable, shared names so the routing can be checked by eye, with behaviour left exactly as it is.

OrderCompleteCallback registers 131 in progressTypes. In onBackResult it caches the JSON for 130 under completeActivity.orderStorageKey, but only when that key is non-empty. In onFinalResult it calls updateData() after a successful 130, and on a successful 131 it flags orders for refresh, shows a message and calls updateData(1). The same literals appear in the submit and task listeners that fire the requests, in ApplyOrderCallback, and in the orderStorageKey computation. That call derives the cache key from the type number through UserInterface.getInterfaceKey. These are the places that break quietly if sender and receiver disagree on a number.

UserInterface already serves as the shared request-interface class. I'll refer to its named type constants there and import it in each callback rather than define local per-class constants, which would just spread the numbers around again. Every switch case needs a compile-time constant, so these names have to be static final ints. Their values must match the current literals exactly, or both the routing and the derived cache keys shift and already-cached drafts stop being found. That includes 130 for the order query and 131 for the order post. The other callbacks (equip add, logout, feedback submit, apply order) get the same treatment so no bare type numbers remain. Tests should check that each named constant equals its old value, that a 130 or 131 response still reaches the same branch, and that getInterfaceKey still yields the same key for a given user and application id.